In the meeting-proposal code of MeetingsController, the country that proposes a meeting is held in a variable named `countryX`. The name says nothing about its role, so the proposer-selection logic and the pick of the target country are hard to read. The variable should be renamed so its role is obvious, with no change in behaviour.

The method shuffles `listRandomCountries` and starts with the first entry as the proposer. If `getCountMeetings` reports that this country already has two or more meetings, it falls back to the second entry. If that one is also at two and the list has more than two entries, it moves to the third, and returns if that one is also at two. The same variable later feeds `countryId` and the check that keeps the target `randomCountry` different from the proposer. Calling it `countryX` hides that role, especially next to `randomCountry`, and the comment about the target still says "never equals countryX".

I'll rename it to `proposingCountry` everywhere in this method and update that comment to match. A plain rename changes no logic, so the reference comparison with `randomCountry` stays the same. The variable is local, so nothing outside the method should be affected. I'll still search the file for any leftover mention of `countryX`. No new test is needed, but the existing meeting-generation behaviour should stay green.